Several screens (splash, base activity, home and category fragments) compare API response status against a hand-typed "success" string. The same goes for tab names, pref keys, delays and permission request codes written inline. A typo or a change in the backend's status value would have to be fixed in many places. We want these literals referenced from one shared definition so behaviour stays consistent and easy to change.

In this splash activity, three Retrofit callbacks check whether the body's status is "success" before they continue: the auth token call, the config call, and the user profile call. Each one spells the literal out separately. AtBase, FragHome and FragCate repeat the same comparison. I want one constant for the success status in the api package, next to APIParam, so a single definition drives every check. It belongs there rather than in Constants because it describes the API contract. The UI-level values go to Constants: tab names like "TAB_2", the startapp init pref key, the 100 ms delay, and the permission request codes 3 and 4.

Here I only import the api-package constant and use it in place of the literal in the three callbacks. The null and empty guards stay as they are, and so does the order of the comparison. Calling equals on the constant keeps it null-tolerant, just as it was on the literal. The constant has to hold exactly "success" or every check fails. Anything that handles permission results should probably switch to the same request-code constants, and that needs a look. A quick test only needs to confirm that a "success" body still moves the splash flow along.